The session detail screen shows almost nothing beyond the title, date, location and links. The description, time, host, room, agenda items and resources are always blank. Schedule never offers the add-to-calendar booking link, and editing is never allowed. The backend now sends these details with each session, so the screen should show them. Schedule should open the booking link, and editing should follow what the session permits. Members need this to see what a session is about and to book it.

Today SessionDetailDomainUseCase builds a SessionDetail with only a few real fields. The title comes from the line, and the date is either the completed or the scheduled time depending on showCompletedAt. Location is taken from the join preferences, the cancel URL from join or else schedule preferences, and the recording URL from the session. Most other fields are hard-coded. Description, time, host, room and addToCalendarUrl are null, bullets and attachments are empty strings, and canEdit is false. The KDoc says this openly, because the response used to carry none of it. The Session model now gains description, host, room, agendaItems, resources, canEdit and addToCalendarUrl, so the placeholders can give way to real values.

I'll map each field straight from the session. The time will be schedulePreferences?.duration, since that is the session's length. Agenda items and resources are nullable lists, so I'll use orEmpty() and join them with newlines, one line per item. Agenda items use their title and resources their name. A session with neither still gives "", which is the same as today. canEdit defaults to false when the field is absent, so older payloads behave as before. SessionDetailUseCase has the same placeholders and needs the same mapping, so both screens stay in step. Both KDocs need rewriting to describe the new sources.

Tests should check that each field comes through from the session. Bullets and attachments should be newline-joined in order, with an empty string when the list is null. Time should be null when there are no schedule preferences. The addToCalendarUrl and canEdit values should be carried over unchanged.